The generated binding for the onboarding list item reads the model's icon, title and content straight from its fields. Other code is changing the model to expose these values only through accessors, so the binding no longer fits the model and needs updating. Its comment also names the setter unclearly.

In `ItemOnboardingBindingImpl`, the binding step checks `dirtyFlags & 0x9L`. That mask covers 0x1, which is set when the model comes in through `setVariable`, and 0x8, the first pass. When either bit is set and `model` is non-null, it copies `iconDrawable`, `title` and `content` directly from the model's fields. The model is moving those values behind getters, probably because the fields become private. If so, this direct field access no longer builds, so each read has to go through `getIconDrawable()`, `getTitle()` and `getContent()`.

The comment currently says the model is set "through r", which is unclear. It should name `setVariable`. The null-model path stays the same: all three locals remain null and the icon is cleared. I still need to check that the model class really provides these getter names and that any other binding reading these fields changes too. A test should bind a model and confirm that the icon, title and content appear. It should also bind null and confirm they are cleared.